NoProxySelector and the camera wrapper code build their single-element lists through an unclear helper, Y5, from package R2. Readers cannot tell from the call sites what these calls do. These call sites should use the standard Kotlin list construction so the intent is obvious and the dependency on R2.Y5 goes away.

Today NoProxySelector.select checks that the URI is not null and then returns Y5.d(Proxy.NO_PROXY). ObjectWrapper and its test build camera entries with Y5.f(cameraId). Judging by how the results are used, a List of Proxy and a list of camera ids, both helpers probably just wrap one element in a list. The names give no hint of that, so each call site forces a reader to look up Y5. In Java I can call CollectionsKt.listOf with the single proxy, and in the Kotlin files plain listOf(id) does the same job. Switching to a JDK singleton list would also work, but staying with Kotlin's listOf keeps the Java and Kotlin sides consistent.

Once these call sites move off Y5, the R2.Y5 imports can go. Other references to Y5 elsewhere still need a check before I decide anything about Y5 itself. A test should pin down that select returns a list of exactly one element, Proxy.NO_PROXY, for any non-null URI. It should also confirm that a null URI still throws IllegalArgumentException.